The outbound fact table list view fails whenever a row belongs to a company other than XSI, AppleOne or CMT, because working out that row's styling throws an error. Rows for any other company should display normally, just without company-specific styling.

Right now the method that picks a part name for a row returns null when the row has no company ID. Otherwise it switches on the company ID string and maps XSI, AppleOne and CMT to their CSS part names. Any other value hits the default branch, which throws an IllegalStateException. That method probably serves as the grid's part-name generator. If so, one row for an unlisted company breaks rendering of the whole list just to decide a cosmetic class. The existing comment even admits that a new company needs its own case, so adding data is enough to crash the view.

I'll make the default branch return null. That matches the no-company path and means no extra part name. I'm not adding a generic fallback class, because nothing in the styles defines one. I'll update the comment to say unknown IDs get no part name and that a new company still needs a case if it should be styled. A test should check that each of the three IDs maps to its part name, that a null company and an unknown ID both return null, and that neither case throws.